Reading the current network's security type crashes with a NullPointerException when the system returns no configured Wi-Fi networks. This happens in some states, such as when Wi-Fi is off or the permission is missing. The lookup should just report an empty security type and carry on instead of crashing the app.

In WifiInfoHelper, the security-type lookup runs inside a labeled block, found. It calls wifiManager.getConfiguredNetworks() and iterates the result at once. WifiManager can return null here, probably when Wi-Fi is disabled or access to the list is denied. In that case the chained call to iterator() throws. The loop already has a fallback: when it runs out of entries without a match, it sets securityType to an empty string. A missing list should mean the same thing.

I'll store the list in a local variable and check it for null. If it is null, I set securityType to "" and break out of found, which reuses the existing label so the rest of the method still runs. Wrapping the loop in a try/catch would also hide other failures, so I prefer the explicit check. A test should stub getConfiguredNetworks to return null and expect an empty security type with no exception. It should also check that an empty list gives the same result.